Nothing guarantees that the video player stops refreshing its elapsed-time label once the screen is closed. If a periodic update keeps running after the user backs out, it works on a dead screen and holds it in memory. The preview tests should cover this: a video opened from a file list and then closed must leave its time label untouched, so any regression is caught.

While a video plays, VideoPlayActivity keeps the label tv_current_duration current, probably through a repeating callback on the main looper. The existing MiddlePreviewTest cases check play and pause through the tag on the play/pause control, but none follows the screen past closing. So nothing would notice a callback that keeps posting after destruction. I only want to pin the behaviour in this test class. Whether the player's cleanup already holds up is what the test is for, and I will check its lifecycle handling if it fails.

I open "clip.mp4" from the drawer list as the other tests do. This time I keep an ActivityController from Robolectric.buildActivity rather than just the built activity, because I need to drive pause, stop and destroy myself after onBackPressed. I wait with Screens.waitUntil(video::isPlaying) so the updates have really started. Otherwise the test could pass only because nothing was ever scheduled. After destroy I set the label to an empty string, so any late write shows up. Then I advance the main looper by a second with idleFor, which probably covers at least one update interval, and assert the text is still empty. The test checks the state after the whole lifecycle, not which callback stops the timer. I need imports for Looper, TextView, Duration and ActivityController.